On the referral cashout "add" screen, countries whose code the server sends in uppercase (for example "MY") never get their dial code attached, because the comparison only matches lowercase server codes. Server codes should match regardless of case. Separately, the bank selection dialog's title wrongly reads "set country" and should say "set bank".

Right now, while building each CountryItem, the code sets its code and dial code and lowercases countryIso. It then loops over countries and uses an exact equals() against tmpCountryItem.getCode() to set exists. The existing comment admits the gap: a server code of "MY" never equals the locally built "my", so that country is treated as not matching. I'm switching the check to equalsIgnoreCase so either casing from the server matches. I'm keeping the lowercasing, since the value may be used afterwards. Lowercasing the server-side codes instead would mean touching wherever countries is filled, which is a bigger change for the same result. I'll rewrite the comment to describe the new behaviour. One thing still needs a look: if getCode() can ever return null, that call would throw. I'm not adding a guard in this change.

The other fix is small. The dialog that builds titleLayout and nameText sets its title from R.string.set_country, but it is the bank picker. I'm pointing it at R.string.set_bank instead, which has to exist in the string resources. A test should confirm that an uppercase server code like "MY" counts as existing for local "my", and that the dialog title shows the set_bank text.